The click listener that opens the filter-choice bottom sheet on job forms calls its helpers through short names whose meaning is unclear: the dialog class, the colour, drawable and font lookups, the parameter null checks, the string comparison and the list-index helpers. Anyone reading or changing this sheet has to work out what each call does before touching it. I want the listener to use the standard AndroidX, Material and Kotlin runtime calls under their real names, as other observers in the app are being moved to. The sheet must look and behave exactly as it does today.

Today `onClick` null-checks its captured values, inflates the filter layout with a null parent, and puts it in a bottom sheet dialog under the given title. It then builds one row per choice. Each row gets a text view with a dark blue colour and the poppins regular font, plus a check image. The image starts hidden and is made visible when the row's label equals the empty string. A one-dp grey divider follows every row except the last.

The trouble is that almost every framework call here goes through an identifier that says nothing, such as `e.i.a.f.f.d`, `h.j.c.a.b`, `h.j.c.a.c.b`, `h.j.c.b.j_2.a`, `p.t.i_2.z`, `p.t.i_2.n0`, `Intrinsics.g` and `Intrinsics.c`. I can pin down what each does from its arguments and the comments around it. The dialog takes the activity and a content view, so it is a bottom sheet dialog. The colour, drawable and font helpers each take a context and a resource id. The comment says the `i < 0` branch cannot happen in normal iteration, which marks an index-overflow throw. The divider comment, "after every row except the last", tells me `z` is the list's last index. The `g` checks take a value and a name like "$text", so they are parameter null checks, and `c` compares the label to "".

I will call the named APIs directly: `BottomSheetDialog`, `ContextCompat.getColor`, `ContextCompat.getDrawable`, `ResourcesCompat.getFont`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.getLastIndex`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I considered keeping the short names and adding comments, or adding local wrapper methods. Either one only hides the problem. The other observers being changed already use `Intrinsics`, `StringsKt` and `CollectionsKt` by their real names, and this file should match them. `Intrinsics` is already imported from `kotlin.jvm.internal`. I still need imports for `CollectionsKt`, `ContextCompat`, `ResourcesCompat` and `BottomSheetDialog`.

The edge cases come down to keeping each condition exactly as it is. The divider test stays `i < getLastIndex(choiceList)`. With three choices, rows 0 and 1 get a divider and row 2 does not. With an empty list the loop never runs, so the bound never matters. `areEqual(str, "")` accepts a null `str` and returns false, so the check image stays hidden. `getFont` can return null, and `setTypeface` then falls back to the default font. I will keep the explicit `throw null` after `throwIndexOverflow` so the compiler still sees the branch end. The `setVisibility` constants stay as they are.

The Material and AndroidX core libraries probably already reach this module, since the dialog and compat helpers already run at runtime, but I should confirm that in the build files. Other files probably still call the same short names, so those need a look. After this, I should check whether anything still references the old classes before anyone removes them. A few odd names remain in this file, such as `inflate.i_4`, and they are out of scope for this change.

This change should alter no behaviour, so the tests need to pin behaviour down, not new logic. First, the project must compile with the new imports. Then an instrumented test should open the sheet with three choices and check four things: the title text, three rows with the expected labels, exactly two dividers, and the check image visible only on a row whose label is empty. It should also assert the row text colour matches `colorDarkBlue`, so any mismatch in the colour lookup shows up.